The keyboard view has three rendering problems. It can crash or draw inconsistently when keys are marked for redraw from a background thread while a frame is being drawn. The hide-keyboard icon text lands too low, well below its intended spot, because its vertical position is miscomputed. A key background whose intrinsic size is unknown or zero on one axis gets scaled with a bogus ratio. All three should render correctly.

invalidateKey adds to invalidatedKeys, and the comment next to it says calls can come from other threads, which post the invalidate. invalidateAllKeys clears the same collection. onDrawKeyboard runs on the UI thread and probably iterates that collection. An add or clear during iteration can throw or corrupt the set. I'll guard all three accesses with the view's own monitor. Making onDrawKeyboard synchronized and wrapping only the add and clear in synchronized(this) keeps the invalidate and post calls outside the lock, so a background caller never holds it while touching the view. Adding a separate lock object would work too, but `this` is simpler since the draw method can just be declared synchronized. needInvalidateAllKeys stays outside the lock, and whether it needs the same guard still needs a look.

For the hide-keyboard icon, the text baseline is computed as y + y + textSize. That counts the row offset twice, so the icon drifts further down the lower its row is. It should be y + textSize.

The background scaling check uses bgWidth != -1 || bgHeight != -1. So a drawable reporting -1 on only one axis, or 0 on either, still enters the ratio math. That divides by -1 or 0 and yields negative or zero sizes. Requiring both dimensions to be positive sends those cases to the fill-the-key path instead.

A test should cover four things: concurrent invalidateKey calls during a draw without exceptions, the icon's y coordinate in a non-zero row, a 60x60 drawable in a 120x80 key giving 80x80 at offset (20, 0), and a drawable with one dimension of -1 or 0 filling the key.